The shortlist shows wrong data when its rows are recycled while scrolling. A row whose movie name is missing or "FALSE" can keep the title of a different movie. A poster can be replaced by the wrong image when an earlier image request for that row finishes late. Web-series season labels keep only one digit, so "S12" reads "Season- 1". Tapping a row just after the list has shrunk can crash the app. The list should always show the right title, poster and full season number for each row, and a tap on a stale row should never crash.

The row binding writes the title into `userViewHolder.movieName` only when `getMovieName()` is non-null and not "FALSE". It never clears the field first. Because RecyclerView reuses holders, a row with no usable name keeps whatever text the holder showed before. I want to reset the text to empty at the start of binding, so the conditional branch only adds to a clean state.

The season label has a deliberate but wrong limit. Both web-series branches take `getPath().charAt(1)` into a `char`, which drops every digit after the first, so "S12" becomes "Season- 1". I will change both branches to use a `String` holding `getPath().substring(1)`, so that "S3" gives "Season- 3" and "S12" gives "Season- 12". The existing `IndexOutOfBoundsException` catch still covers an empty path, because `substring(1)` on "" throws `StringIndexOutOfBoundsException`, which is a subclass. In that case the `" "` default remains and the label reads "Season- " with the trailing space. A one-character path such as "S" now gives an empty string rather than throwing. Probably only the trailing space differs in that case, and that is worth checking against how the label is put together. The comment above the first branch needs rewording to describe the new behaviour.

For the posters, `driveImageLoad` and `myDataLoad` load through Glide into `userViewHolder.imageView`. Other paths in this adapter probably load through Picasso into the same view. If a holder first starts a Picasso request and is then rebound to a Glide path, the late Picasso result can overwrite the correct poster. Calling `Picasso.get().cancelRequest(userViewHolder.imageView)` before each Glide load stops that. I am choosing to cancel rather than move every path onto one library, because the cancel is small and local.

In the click listener, the index comes from `getAdapterPosition()`, capped at `productList.size()`. A position equal to the size, or `NO_POSITION`, still reaches `productList.get`. List `get` throws `IndexOutOfBoundsException`, and the current `catch (ArrayIndexOutOfBoundsException)` does not catch that, so the app crashes. Catching `IndexOutOfBoundsException` fixes this and also covers the array subtype. After the catch, `product` can be null, so the code that follows still needs a look to confirm it handles null. The comment about the catch needs the same update.

Tests should check these cases:
- Paths "S3", "S12" and "" give "Season- 3", "Season- 12" and the blank default.
- A holder rebound from a named movie to a "FALSE" one shows an empty title.
- A click at a position equal to the list size does not crash.